When a new corporate account's form sends the rider to the payment methods to pick a card, tapping a saved card does not return that card to the form. The card should come back, show on the form, replace the "choose payment method" prompt, and let the account be saved.

Today CorporateAccountScreen collects the view model's state, including the chosen method cast to CorporatePaymentMethod, but nothing listens for a result coming back from the payment methods screen. On that screen a card tap only pays, when an amount is preselected, or otherwise becomes the rider's selected method. Neither returns anything to the form. So the payment methods screen needs a corporate branch: when args.selectCorporate is set, it pops back past paymentMethodRoute/{argumentPlaceholder} and carries a PaymentMethodSelectedResult with the card's id and title.

On the form I start a LaunchedEffect keyed on the model that runs PaymentMethodSelectedAction. That action probably collects the result and hands it to the model. The unchecked cast to a suspend CoroutineScope block is awkward, and I still need to check that the action really fits that shape. The effect must stay keyed on the model so recomposition does not restart it. The robolectric test should add a card, open the form, tap the prompt, tap "4242", and then expect to be back on corporateAccountRoute with "4242" shown and the prompt gone.